When broadcast is toggled, the camera device controller sends the local user's video state as bare bytes 0, 1 and 2. The meaning of each value sits only in a comment, so readers and maintainers have to guess it. The calls should use the named video states instead, so intent is clear and stays in step with the rest of the code.

Right now the broadcast branch in CameraDeviceController sends (byte) 2 when the user may broadcast their own video and (byte) 1 when they may broadcast but not their own. The non-broadcast branch sends (byte) 0, which stops it. The comment is the only thing saying what these bytes mean. The same literals appear in VideoModel and AudioModel, so one value can mean different things in different places. I plan to use RoomUserInfo.STATE_DONE, STATE_WAITING and STATE_NONE. The VideoModel call sites are switching to the same constants, so this keeps them consistent, which matters more than adding a local alias.

The behaviour must stay the same. That means each constant has to equal the byte it replaces and be typed so userVideoState still accepts it without a cast; I still need to check this in RoomUserInfo. The second argument, (byte) 0, is the media id, not a state, so it keeps its literal. I also update the comment so it names the states rather than numbers. A test should check that the broadcast toggle sends exactly the same three state values for the permission combinations as before.